The Job 76 test for a waiter's add-order parks the cart on the server and reads it back, but it only ever uses a plain dish, 清蒸鲈鱼 at ¥58. It does not show whether a dish with a side dish comes back still attached to its main dish. A side dish that returns as a loose line, or not at all, is exactly the kind of loss a waiter would not notice until the bill is wrong. The test should order 啤酒 with its side dish 可乐, park it, and confirm that the restored cart shows 可乐 as 啤酒's side dish again, at the same total.

Today cartParksOnTheServerAndComesBack opens A01 from the table map, taps 加单, adds one 清蒸鲈鱼, and checks that the cart total is "¥ 58". It then saves, declines the print prompt, and waits until readorder for pointId 101 holds one item. After that it expects the cart to show "¥ 0", saves again, and expects "¥ 58" back with the server copy deleted. A single flat item says nothing about how parent and child lines survive the trip to the server, so I am moving the test to a dish that has a side dish.

In the add-order menu I tap the category 酒水饮料 and press plus on 啤酒. That opens a dialog with a side-dish fragment, TagSideDishFragment. I wait until that fragment is attached and its view holds R.id.img_form, which is the 可乐 choice, then tap it and confirm with tv_ok. To find the fragment I use PaySteps.find on the activity's support FragmentManager, casting the menu to FragmentActivity, and I put that in a small helper called side() so the wait condition stays readable. The wait checks for null at each step, because the dialog appears asynchronously and its view may not exist yet.

The cart should then show the child line "2.(配)可乐". The exact text, including the number, is probably how the cart numbers a side dish under its parent, and I should check the adapter's format. 啤酒 is time-priced, so I cannot hard-code a total the way 58 was. Instead I read tv_total_price after the cart has settled and compare against that value on the way back. This keeps the check exact without depending on the clock.

On the server, one dish plus one side dish should be parked as two lines. So the "parked" wait changes from a size of 1 to a size of 2, and the "server copy deleted" wait still expects 0 lines. The read-back wait must check two things together: the total equals what was captured, and "2.(配)可乐" is shown again. A restore that flattened the side dish into an ordinary line would change the label, so the label check is what catches that. I also add the imports for TagSideDishFragment, BillSteps (for tap) and PaySteps.

Edge cases to watch: if the fragment manager keeps a stale TagSideDishFragment after the dialog closes, side() could resolve to the wrong instance. The tap happens before tv_ok, though, so that should be fine. The total captured before saving must be read only after the side-dish line shows, which the preceding wait guarantees. If the server side does not yet keep the parent link when parking or reading back, this test will fail on the label. That is the intent, and the readorder handling needs a look.